Reading an XML file in InvioManager leaves the file open and opens it for writing even though it is only read. Repeated sends can leak file handles, and the read fails on read-only files or locks them. Open the file read-only and always release it.

Right now leggiRowsFile opens the file with a RandomAccessFile in "rw" mode, walks it line by line into a Vector, and returns the rows. Nothing ever closes the reader. Whether the method succeeds or hits the catch block that logs and rethrows "Impossibile leggere il file", the handle stays open until garbage collection. The "rw" mode is wrong for a pure read. It needs write permission and would even create the file if it were missing, instead of failing.

I'll declare the reader before the try so a finally block can see it. Then I'll switch the mode to "r" and close the reader in finally, guarded by a null check because the constructor itself may throw. A failure on close is swallowed so it can't hide the original exception or the successful return. I'm keeping RandomAccessFile rather than moving to a BufferedReader to avoid touching the line-reading logic. A test should read a read-only file successfully, and it should confirm the file can be deleted or renamed right after the call, both on success and on a read error.